The phone verification screens still build against the old design-system helpers, and those helpers are going away. The reassurance banner and the verifying button should use the newer token library's background modifier and typography names, so that they keep compiling and stay visually consistent.

PhoneReassuranceBanner draws its rounded container through applyBackground from the old designsystem package. It passes containerColor through a parameter called color, with a 16.dp RoundedCornerShape. Its body text uses TypographyBodyTokens.large. The newer applyBackground lives in app.designtokens2 and takes a colorToken argument instead of color. The typography tokens now use short size names such as lg and sm. A straight import swap is not enough, because the named argument would no longer resolve.

I am moving this file to the new import, renaming the argument to colorToken and using TypographyBodyTokens.lg. The shape, border and text content stay as they are. VerifyingButton needs the same migration, along with other callers. There the old disabledPrimary color and the BorderRadius brush become quaternaryOpaque and radius, which I should check visually. I should run a screenshot or preview comparison to confirm the banner's background, corner radius and text size look the same as before.